The start-screen snapshot taken by the Robolectric harness, saved as target/start.png, is captured too early. Row pictures are still loading or only partly faded in, so the image does not show what users actually see. The snapshot should show the pictures fully visible.

Right now StartApp starts Mth, waits for row titles 10 and 11, then draws the decor view into an ARGB_8888 bitmap exactly once and writes it to target/start.png. Nothing waits for the pictures. They probably load asynchronously, and they fade in from their first frame, so a single draw at that moment catches them blank or translucent. I'll use Harness.waitFor with a simple deadline about three seconds out to give the loads time. Waiting on an actual loaded-state condition would be better, but nothing I can check cheaply exposes one.

The fade is trickier. An animation usually only starts once the view has been drawn. So I draw once to kick it off. Then I advance the main looper by a second with Robolectric's shadow idleFor, which runs the animation to its end. Then I draw again into the same bitmap, overwriting the first pass. A fixed one-second step assumes the fade takes no longer than that. If the snapshot still looks faint, this is the first thing to check.